When the payment-channel request fails, it is hard to tell what the repository does. The error goes to an opaque helper, so it is unclear whether the screens waiting on the channel list ever hear back or whether the failure is recorded anywhere. A failed request should count as a failed load. Listeners and the caller's callback should still receive the channels the repository already holds, and the failure should be reported to analytics. The installed-app scan that runs with each load should be written as a plain, readable RxJava chain, so its threading and result are easy to follow.

Right now the uncached load disposes any earlier request. It then hands `ApiProvider.requestPaymentChannelV2()` to `RxUtils.i` with a `TaskDispatcher` for success and `new q_2(4, this, resultCallback)` for errors. I can't tell from that call what a failure does. The installed-app scan is also restarted. It is built from `MappedTask` and `OperatorSubscribeOn` wrappers around `createInstallAppObservableAsync()`. It subscribes on the computation scheduler, observes on `MainScheduler.mainThread()` for the `InstalledAppsJoiner` step, moves back to computation, and ends in `new r0_2(this, 9)`, which probably stores the joined result. Those helper names say nothing about intent, which is the real problem.

For the error path I want an inline handler that states the rule directly. It logs the failure through `AnalyticsEvents` with the status "failed" and the throwable's message. It then calls `notifyListeners(this.paymentChannels)` and, if `resultCallback` is non-null, passes it `this.paymentChannels`. Waiting UI then always completes, using whatever channels are held. An inline lambda is clearer than another numbered helper. The success side stays with `TaskDispatcher`, which I leave alone.

For the scan I keep the same scheduler sequence but write it with standard operators. The chain subscribes on `Schedulers.computationScheduler`, observes on `AndroidSchedulers.mainThread()`, maps through `InstalledAppsJoiner`, observes back on computation, and assigns the result to `installedApps` with a cast to `VCProto.InstalledAppInfo[]`. I drop the `OperatorSubscribeOn(..., 0)` wrapper. What it added beyond `subscribeOn` is unclear, so I should confirm it was only a pass-through. The `ErrorHandler(25)` and `Preconditions.objectCallback` arguments stay, but `ErrorHandler` now comes from `handlers`. Other files are moving from `MainScheduler` to `AndroidSchedulers` in the same way, and the unused `r0_2` and `q_2` imports go.

Edge cases matter here. `resultCallback` may be null, and the handler guards for that. `throwable.getMessage()` can be null, so the analytics call has to accept a null reason. `paymentChannels` may be empty or null on a first load, and listeners must tolerate that. The cast will fail if the joiner ever returns something else. Tests should check these things:
- A failing request logs "failed", notifies listeners, and invokes the callback with the held channels.
- A null callback does not crash.
- A successful scan populates `installedApps`.
- A second load disposes both earlier disposables.